In the more-apps list, the image-loading code in the adapter's bind calls builder and request methods by unclear one-letter names (h, c), so nobody can tell what they do. Switch them to the descriptive names so the code is readable and maintainable, without changing how rows look.

Right now, each bind builds a RoundedTransformationBuilder and sets a 20.0f value through a method called h. It also marks the shape as not oval and builds the Transformation. Then it asks Picasso for the item's image URL and calls c on the RequestCreator before applying the transform and loading into holder.image. The comments say the intent is a rounded, non-oval corner, so h is probably the corner radius in dp. On a RequestCreator, c most likely means fitting the image to the target view. Those single-letter names hide that intent. I am calling cornerRadiusDp(20.0f) and fit() instead, and keeping the same arguments and call order.

I need to confirm that the builder and request types in use really expose cornerRadiusDp and fit. The other changed files probably provide them, or swap the dependency for the real library. I also need to check that they do what h and c did, because if either is a different overload, such as pixels instead of dp, the corner size changes. Everything else in the bind stays as it is: the oval flag, transform, into, and the zoom-out animation. A test should check that a bound row's image loads fitted to the view with 20dp rounded corners.